When the system recreates the market overview's index pages, they lose their contract. This happens after a rotation or after the process is killed in the background and restored. A recreated page has no contract to show. Each index page should come back with the same contract it was created with, so the overview keeps showing the right instruments.

IndexPageFragment takes its ContractBean only through a constructor parameter with a null default. When the FragmentManager restores a fragment, it builds it through the no-argument constructor, so contractBean comes back null. The fragment's arguments Bundle survives recreation. So I'll store the contract in arguments from an init block, under a private key in a companion object, and read it back on the fragment side. The natural hook is initArguments, which the sibling InnerFragment overrides for its list. Here, though, initViewModel runs before initArguments, and the view-model setup may need the contract, so I read it at the top of initViewModel. The restored fragment's init block runs with a null contractBean and writes a fresh Bundle. I'll need to check that the restored arguments then replace that Bundle before initViewModel runs, or the read could still come back null. ContractBean must be Serializable for putSerializable to work.

InnerFragment needs the same treatment for its list. I copy the list into an ArrayList so it serializes reliably. A test should host InnerFragment with two contracts and recreate the activity. It should then check that the pager still has two items and that the restored page "f0" still has the "00700" contract.